In the room password dialog, typing into a digit box that already holds a digit should move the newly typed digit into the next box. When the new digit equals the existing one (for example "1" then "1"), the next box ends up empty instead, so users can't enter repeated digits smoothly.

In the onTextChanged handlers that feed etCode2 and etCode3, when the text grows and strOld (probably the text saved before the edit) is not empty, the code works out the typed character with s.toString().replace(strOld, ""). That strips every occurrence of the old text. If the old content is "1" and the user types another "1", the string "11" becomes "", and the following box receives nothing. It also depends on where the cursor was, which is fragile. The callback already reports where the insertion happened and how long it is. So I take s.toString().substring(start, start + count), which is exactly the inserted text whatever its value or position.

The focus move to etCode3 or etCode4 and the equal-length branch stay as they are. The other code boxes' watchers probably share this pattern and still need a look. A test should type the same digit twice into a filled box and check that the next box receives that digit. It should also check that a differing digit still moves over correctly.